When the seed-bag list request in the Cornucopia seed bag dialog fails, nothing happens. The list stays empty, and the dialog then treats it as an empty bag, including marking the compose guide step as done. On failure the dialog should close, so that a list that never loaded is not taken for a bag with no seeds.

Today getSeedList sends the GIFT_PACKAGE_LIST request with GoodType.SEED and fills seedListAdapter on success. The error callback is an empty lambda, so a failed request leaves the adapter as it was, which is empty when the dialog first opens. The click handler further up casts seedListAdapter.dataList to a list of SeedBagBean and branches on list.size == 0, with special handling when guideType == 2. That branch cannot tell a real empty bag from a failed load, so a network error reaches the empty-bag path and the guide step is recorded as done.

I could show an error state or retry, but the simplest fix is to close the dialog when the request fails. Then the empty-list branch is only reached for a bag that is really empty or still loading. The callback may fire after the fragment is detached, so I check isAdded and use dismissAllowingStateLoss to avoid a state-loss exception. I also need to update the two comments that describe the old behaviour. A test should check that a failed request dismisses the dialog, that a late failure after detach does not crash, and that a successful empty response still takes the empty-bag path.